A seller who opens the bind-phone popup, asks for a code, and then closes the popup with back while the resend countdown is still running should be able to ask for a code again right away when the popup reopens. The Get Code button must be enabled and show its normal label, not a leftover countdown. Otherwise the seller is blocked from binding a phone. This case needs to be covered by a test so it cannot quietly break.

The existing tests in BindPhoneDialogTest cover showing the popup and skipping it when no binding is needed. None of them covers cancelling during the countdown and then calling show again on the same BindPhoneDialog instance. That path is risky because the countdown state probably survives the cancel. Reopening could then leave getCodeButton disabled or still showing remaining seconds. No production file changes alongside this, so I want a regression test that pins the wanted behaviour. I still need to check that BindPhoneDialog resets the countdown when it is cancelled or shown again. If it does not, this test will expose that.

The test sets up the app context and points gateway.responses.dir at the temporary gateway folder. It writes a successful response for mtop.lazada.lsms.verify.get and logs in with login(true). It then shows the dialog, enters "81234567" and clicks getCodeButton. The request completes asynchronously, so the test loops up to 100 times, sleeping 20 ms and idling the main looper, until codeError becomes visible. It then asserts that the button is disabled, which confirms the countdown actually started. Next it cancels the dialog, the same way back does rather than dismiss, and idles the looper. It then asserts that show returns true, that the button is enabled, and that its text equals lazada_home_binding_phone_popup_get_code. It finishes with dismiss so no window is left open.